The Room-backed write methods, such as marking or clearing deleted tickets, saving and removing stops, labels, timetables and journeys, return an opaque `ca.c_2` type. Callers can't treat the result as a normal RxJava completion signal. These methods should expose the standard RxJava `Completable` type so callers can compose, subscribe and test them in the usual way.

Right now `markTicketDeleted` and `fetchTicket` each wrap a callable in `new ca.c_2(callable, 1)`. The same pattern appears across the other DAOs and repositories, with a trailing `1` whose meaning is unclear. I read that wrapper as a deferred completion built from a callable. The callable already does the real work, inserting the deleted ticket or deleting the row by id, so only the wrapper and the declared return type need to change. A null id still matches no row. I'll return RxJava's `Completable` and build it with `CompletableFromCallable` around the existing callable. That keeps the work lazy until subscription and doesn't touch the callable bodies.

The return types in `TicketRemoteSource`, `StopLabelRepository`, `TimetableDataSource` and the other abstract sources have to change together with the implementations, or the overrides won't compile. Callers that depend on `ca.c_2` specifically still need a look. A test should check that subscribing runs the callable once and completes, that nothing runs before subscription, and that an exception from the callable surfaces as an error.